The shared composable slot lambdas in ComposableSingletonsCommon have opaque, number-based backtick names. Call sites such as TopBar's default lead and the restart button read as meaningless. I want each one to have a name that says what it shows, so the code is readable and easier to maintain.

ComposableSingletonsCommon holds three RowScope lambdas. One is empty and serves as TopBar's default lead. One prints "Stop". One prints "Restart station now" and is passed as content to the FilledTonalButton in RestartForCallsign. Their names are backtick-quoted hash-like strings such as `lambda$_1943912917`, so nobody reading a call site can tell what it renders. Other singleton objects for the chat, live and mail screens have the same naming problem, so I'm renaming them all in one consistent pass. I name each lambda after what it draws: noLead, stopLabel, restartStationLabel.

This is a pure rename. Types stay as they are, the chat bodies only swap Modifier.Companion for Modifier, and the live and mail object names drop their Kt forms. Every reference has to move with it, including TopBar's default parameter and RestartForCallsign. The "Stop" label's users still need a look, because I haven't confirmed where they are. Nothing behaves differently, so a compile plus a quick check that those screens render the same text is enough.